The flash card bottom sheet should show and update the same lesson state as its host activity. Today its view model factory is tied to the general flash card module rather than one for the sheet, and it looks up the activity-held lesson view model in a way that probably does not match how the activity stores it. The sheet may then get a separate instance, or none, instead of sharing the activity's.

FlashCardBottomSheetViewModelFactory is meant to return the lesson view model held by the host activity. provideViewModel builds a ViewModelProvider on fragment.requireActivity() with an ActivityViewModelFactoryAdapter wrapping the LessonSharedViewModel provider, then calls get with LessonSharedViewModel::class.java. LessonSharedViewModel is probably the abstraction and not the concrete class. ViewModelProvider keys entries by the class passed to get, so if the activity registers the concrete LessonSharedViewModelImpl, this lookup uses a different key and gets a different instance rather than the shared one. I want to request LessonSharedViewModelImpl::class.java so the key matches. That still needs a check: the activity, and any other fragment that reads this view model, should use that same class. The result must also still be assignable to LessonViewModel.

The factory is also typed against FlashCardModule, which covers the per-card providers. I am giving the sheet its own FlashCardBottomSheetModule, used both for the module field and for the provideViewModel parameter. Every Dagger component and generated caller that passes a module into this factory has to be updated too. A test should open the sheet inside a lesson activity and assert that the sheet receives the same instance that the activity holds.